Several names in the audio playlist activity say the opposite of what the code does, and the comments have to keep warning about it. The theme color is kept in a field named like a stream index. A telephony check is named as if it detected tablets. A flag that means "the service holds this playlist" is named as if it meant the playlist changed. The cache-keeping flag and the track-info restore flag are misnamed too. Rename them so each name matches its meaning, with no change in behavior. Misleading names invite bugs when someone changes this code later.

Today the activity uses several names that contradict their values. In the background task that refreshes download flags, the value of CachePolicy.isCachingEnabled() sits in expireAfterOneDay. It is used to keep the downloaded flag when a cached file still exists, so it actually means "keep the cache." The field mStreamIndex starts at -1, is set in onCreate from AppInfo.getThemeColor, and is later passed to AppInfo.getAppName. It holds a theme color, not a stream index.

isTabletDevice() returns true when a TelephonyManager is missing or the phone type is not PHONE_TYPE_NONE. That means the device has telephony, which is roughly the opposite of being a tablet. The context-menu code carries a comment explaining this inversion. In the auto-play path, playlistChanged holds the result of mPlaylist.isSameAs(...), and a comment starts with "Despite its name." In onCreate, needWarningReset is set when a track-info request was in flight at save time, and it forces maxAgeMillis to 0.

The cause is just naming. Every one of these needs a comment or careful reading to follow, and a future edit could easily use a name the way it reads. For example, someone might negate playlistChanged or treat isTabletDevice() as true on tablets.

I'll rename each so the name matches the value: keepCache, mThemeColor, hasTelephony(), playingThisList and gettingTrackInfo. One alternative would be to invert the logic so the old names become true, such as making isTabletDevice() return the negation and flipping its callers. That touches conditions, though, and a behavior-neutral cleanup shouldn't risk changing them. Renaming leaves every comparison as it is. The comments that only existed to explain a misleading name get trimmed: the "Despite its name" wording goes, and the context-menu comment becomes a plain statement that ringtone setting is offered only on devices with phone support. The -1 sentinel comment on the field still fits the new name.

Each rename has to cover every use. mThemeColor appears at field declaration, in the onCreate initialization, and in both getAppName share-text calls. hasTelephony() is used in the ringtone-type check before setting a sound and in the context menu. keepCache appears in both downloaded-flag checks in the background task. The conditions stay exactly the same. The ringtone path still shows the Wi-Fi toast when hasTelephony() is false and ringtoneType is 1. Auto-play still calls playTrack(0) when the service is stopped, or paused while it holds a different list. Because the field is package-level rather than private, I should still check whether anything else refers to mStreamIndex. A project-wide search settles that before I compile.

This fits with matching renames in neighbouring files, such as the StatusListener parameter becoming uri and the generic parameters of TrackInfoTask getting full names. Those are the same kind of cleanup and have no effect on the calls here.

There is no behavior to change, so a test should pin down that nothing moved. The ringtone menu item should appear only when telephony is reported. Auto-play after restore should start track 0 only in the stopped case or the paused-on-other-list case. A restored in-flight track-info request should still force a playlist reload with zero cache age. The share text fallback should still use the app name looked up with the theme color. A build plus these checks is enough.